The journal category screen and the category click handler read the journal types from two different static lists. If one list gets filled and the other does not, tapping a category can wrongly show the "no network" toast even though the buttons loaded. Both should use the same loaded data.

Right now `refreshCategories` fills each `JournalCateButton`'s title, `cateKey` and cover image from `JournalType.journalTypes`, but only when that list is non-null. The seventh button (index 6) keeps its own image. `CateClickListener.onClick` decides whether to show `R.string.noNet` by checking `JournalType.typeList.size() == 0`. These are two separate holders of the same data, so the screen can show populated buttons while the listener still sees an empty list, or the reverse. The listener is simply checking a different list than the one that drives the UI.

I'll have both places read one shared static list on `JournalType`, instead of trying to keep two lists in sync. The listener file also needs `org.solmeto.R` imported for the toast string. Whatever code fills the old fields has to write to the shared list instead, and I still need to find those writers. The listener calls `size()` without a null check, so I need to confirm the shared list is always initialised before a click can happen. A test should load the types, check that the button titles and keys match the list, and check that tapping a category opens the list rather than the toast.